In RecordSaver, the method that writes bytes 3 through 6 of the save buffer, and the matching parameter of saveGameState, are both called "score". The value stored there is actually the time remaining. loadGameState already reads those bytes back as timeRemaining, and SolitaireBoard passes its timeRemaining into the setter. The name misleads anyone reading or calling this code. It should say what the field really is, with no change to the saved data.

Right now setScore(int score) writes its argument big-endian into saveData[3..6], with the high byte at index 3. saveGameState takes a parameter named score and passes it to setScore. The comment on the setter already says loadGameState reads these bytes back as timeRemaining. The caller in SolitaireBoard hands over timeRemaining before calling saveProfile. So every writer and reader treats this slot as time, and only the name says score. That is confusing next to the pendingPoints and totalPoints arguments, which are real score-like values.

I plan to rename the setter to setTimeRemaining and rename the saveGameState parameter to match. The byte layout and shifts stay exactly the same, so existing saves still load. I'm renaming rather than adding a second method that forwards to the old one, because keeping setScore around would keep the wrong name alive. The SolitaireBoard call site has to switch to the new name. I still need to search the project for any other setScore callers, and check that positional callers of saveGameState pass time in that slot. A round-trip test should save a known value through saveGameState and check that loadGameState returns the same value as timeRemaining. It should include a value large enough to fill the upper bytes.